With offline maps turned on, the track screen shows only the chosen regional map. The world map is prepared but never appears, so everything outside the region is blank. The world map should be drawn underneath, with the chosen map over it, so the surroundings stay visible.

The "you are off the map" warning must still go by the chosen map's area, not the world's. Otherwise it would never show.

Separately, if the user cancels the app's own explanation before the location permission request, the app should ask again at the next start. Cancelling should not count as a final answer.

In `MapsforgeUtils.openMap` a `TileRendererLayer` is built for the world store and given alpha and the Osmarender theme. After the layers are cleared, though, only the regular layer is added, so the world layer is never drawn. Adding it is not enough on its own. The regular layer comes from the default constructor, which I take to render opaque tiles, so it would hide the world map completely. I will add the world layer first and build the regular one with the constructor variant that takes the transparency flags, so the world shows around the regional maps.

The catch is `retrieveTileRendererLayer`. It returns the layer at index 0, and `retrieveMapDataStoreBoundingBox` uses that layer to get the map's bounds. Once the world layer sits at index 0, the bounding box would be the world's. The off-map warning in the track fragment would then practically never appear. Rather than search the layers by store, I will keep the fixed-position lookup, since `openMap` controls the order: it now reads index 1 and requires more than one layer. The Javadoc of both helpers has to say it is the regular layer that is used. Any other callers of these helpers probably need a look, in case they assumed index 0.

While I am in the offline track fragment, the map-loading thread reads `mapView` more than once, but `onDestroyView` clears it on the UI thread. I will capture the view once and apply the result on the UI thread only if that same view is still shown.

The test should write a world map covering -60/-170 to 70/170 next to the Vienna map. It should then assert that layer 0's store has a minimum latitude of -60, so the world layer really sits underneath. It should also check that the warning stays invisible at the Vienna fix and becomes visible after moving 10 km south. That proves the bounds still come from the chosen map. For the permission flow, the test cancels the explanation dialog, restarts the activity, and expects the request to be made again.